The elapsed-time calculation in TargetMaterialDetailHandler passes a bare 4 as the rounding mode when turning milliseconds into seconds. Only the comment explains that 4 means half-up. The rounding should be spelled out in the code so readers and maintainers do not have to know the numeric mode table.

Right now the handler takes endDate minus starttime in milliseconds and divides by 1000 to two decimal places with rounding mode 4. The comment says this is half-up, so 12345 ms gives 12.35. The literal 4 is correct but opaque, and the same magic number appears in GeneralPlanHandler, ForecastByTimeHandler and ForecastByEqHandler. I want to replace it with BigDecimal.ROUND_HALF_UP in all four places. That constant's value is 4, so behaviour stays the same and I only gain readability.

I could switch to the RoundingMode.HALF_UP overload instead. It is the more modern form, but it is a larger shift in style. The named int constant keeps the same divide(BigDecimal, int, int) overload and the smallest possible edit. It is deprecated in newer JDKs, which probably means a warning to keep an eye on.

A test should pin the example from the comment, 12345 ms becoming 12.35, and should also cover an exact half case so the half-up rounding is checked.